Switching the wind unit to metres per second is keyed on the wrong constant. The code that records the chosen unit and later converts stored wind and max-wind readings uses the rounding-scale constant, the one also passed to scale() when formatting values, instead of the metres-per-second unit identifier that sits beside KN. That is confusing at best, and a latent bug if the two values ever differ or collide with another unit. The m/s path should use the proper unit identifier. A few misspelled local variable names in the temperature and length conversions should also be cleaned up.

Today, when the user picks metres per second, the method returns early if the stored preference already equals unitMS. Otherwise it calls changeUnit(SCALE_TO_1) and saves the preference. In the station update loop, the wind branch checks whether unit is SCALE_TO_1 or KN, and the SCALE_TO_1 case applies TO_MS to wind and maxwind. SCALE_TO_1 is also the scale argument in toCM's scale(..., SCALE_TO_1). So one constant serves both as a number of decimal places and as a wind-unit tag. It probably works only because its value happens to match what the switch expects. That coupling is fragile: changing the rounding scale would silently break wind conversion.

The fix is to pass MS, the unit identifier that pairs with KN, into changeUnit, and to test and switch on MS in the wind-adjust block. The call site and the switch must change together, otherwise the m/s branch is never reached. I could instead rename SCALE_TO_1 or give it a second meaning, but its rounding role in toCM should stay as it is, so separating the two meanings is the cleaner choice. I still need to check that MS is declared with the right type and a value distinct from KN and from the other unit constants used with changeUnit. Because the switch compares by value, a duplicate value would be a compile error or a wrong branch.

Alongside this I am renaming fahrenhetCelsiusVülue to fahrenheitValue, celsiusFahrenheitVal to celsiusValue, and devided to divided. These are local names only, so the arithmetic and rounding stay the same. The method names toFarenheit and toCelsius stay as they are. Renaming those would reach callers, and I would rather keep this change small.

A test should set the unit to knots, switch to m/s, and assert that wind and max-wind readings go through TO_MS and that the saved preference is unitMS. A second test should assert that switching to m/s again leaves the readings untouched, since the early return covers that case. A regression check on toCM rounding would confirm that SCALE_TO_1 still governs only the scale.